The job test classes label themselves and their sections with tracker references such as "Issue 9 part A" and job codes like J9–J12. Someone reading HomeJobsTest, or any sibling job test, has to know those codes to learn what a block of tests covers. The header and section comments should say in plain words what each part exercises, so the tests explain themselves without any outside lookup.

Today the class Javadoc on HomeJobsTest reads "Issue 9 part A: choose city (J9), home (J10), categories and the service list (J11), search (J12)". The section dividers read "---- J9 choose city ----", "---- J10 home ----" and so on. The plain description is already there, so here I only drop the issue number and the J-codes. In siblings like ShopJobsTest, ServiceOrderJobsTest, SettingsJobsTest and MembershipJobsTest the dividers are bare codes ("---- J13 ----"), so there I write the description in, taking it from the class header. The J-codes mean nothing inside the code, and they will go stale once the tracker moves on.

I considered keeping the codes in parentheses as cross-references. That keeps the dependency I am trying to remove, so I drop them. This touches comments only: no test names, helpers or assertions change, and nothing new needs testing. The one check is that the suite still compiles and runs the same. I should also search the other job test files for any leftover "Issue" or "J" references, so the wording stays consistent across all of them.